The generated response adapters read deferred fragment identifiers through a short alias extension property instead of the real property on the adapters object. The alias adds nothing, hides which property is read, and has to be kept in sync. Drop the alias and have the adapters read the identifiers directly. Behaviour must not change: which type-condition branches match stays exactly the same.

In PublicProfileSearchQuery_ResponseAdapter, Node's fromJson and a second adapter further down each build a restrictedCondition for "RestrictedPublicProfileSearchResult". Each then fetches deferredFragmentIds from customScalarAdapters and passes it to TypeConditions.matches along with variables and the typename. That fetch goes through an internal extension, CustomScalarAdapters.deferredFragmentIds, which just returns deferredFragmentIdentifiers. The helper file also defines a variables alias, which does real work by turning falseVariables into an empty set when it is null. The identifiers alias does nothing, so I remove it and read deferredFragmentIdentifiers directly in both places. I keep variables because it carries the orEmpty default.

I keep the local name deferredFragmentIds. That way the matches calls and the nearby comments stay as they are, and only the right-hand sides change. The comment at the top of Node's fromJson names the source property, so I reword it to deferredFragmentIdentifiers. I also trim the doc comment on the helper file so it only mentions falseVariables. Before deleting the extension I need to check for other callers in the project, since removing it breaks any it has. Because the extension returned the property unchanged, including a null value, matching should behave identically. A test should parse a "RestrictedPublicProfileSearchResult" node with null identifiers and with non-null identifiers, and check the fragment is read in both cases.